The pager misbehaves in two ways. The first swipe after it is created skips the check for whether the gesture is horizontal. After a resize, the page margin that matches the child width is never recalculated. Both should behave correctly from the very first gesture and after every size change.

Right now mIsBeingDragged starts as true. The `if(!mIsBeingDragged)` block in the move handling decides whether a gesture is horizontal, so that block is skipped for the whole first gesture. It only starts to run after an UP or CANCEL resets the flag. The comment there even describes this, which means the first swipe is treated as already dragging no matter which way it goes. Starting the flag at false makes the first gesture go through the same horizontal test as every later one. I'll update the comment to match.

The second problem is in onSizeChanged, which sets mNeedsMeasurePage to false. Any later size change therefore stops the page margin for the matched child width from being recomputed. It should set the flag to true so the next measure pass recalculates it. I still need to check that the measure path actually reads this flag and resets it after use, so it doesn't recompute forever. Tests should cover two things: a vertical first gesture is not taken as a horizontal drag, and after a width change the page margin reflects the new width.